The system bar styling helper takes its activity and colour arguments under misleading names. The activity parameter is called baseAdmobActivity even though any AppCompatActivity is accepted, and the four colour parameters (drawableNavigation, whiteNavigation, drawableDividerNavigation, whiteDividerNavigation) hide the fact that they are colour resource ids chosen by dark or light mode. Callers and readers have to read the body to learn which argument is the dark navigation colour and which is the light divider colour. The signature should say what each argument is, and the behaviour should stay exactly the same.

SystemBarStyler.load always sets the status bar to R.color.blue. From O_MR1 it reads the "dark_mode" boolean from the package-named shared preferences. With dark mode on, it sets the navigation bar colour from the first colour argument and clears every system UI flag, and on P and above it sets the divider from the third argument. With dark mode off, it uses the second colour, sets only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and on P and above takes the divider from the fourth argument. The names hide this pairing. "drawable" suggests a drawable rather than a colour resource. "white" names one specific colour rather than the light theme. "baseAdmobActivity" names a class the method does not depend on.

I am renaming only, to activity, darkNavigationColor, lightNavigationColor, darkDividerColor and lightDividerColor, and keeping the parameter order so every call site keeps compiling and keeps its meaning. I considered reordering into dark/light pairs or passing a small holder object. Both would force edits at every caller and could silently swap arguments, because all four are plain ints. A pure rename carries none of that risk. I am also leaving the body's logic alone. That includes setSystemUiVisibility(0) dropping other flags, which the existing comment already notes, because fixing it is a separate behavioural change.

The same vocabulary should carry into the callers. PreferencesActivity currently holds constants named DARK_STATUS_BAR_COLOR and LIGHT_STATUS_BAR_COLOR, but its comment says they are passed to the system bar styler, and the status bar colour is fixed inside load. By the argument order, the first two are the navigation bar colours and the last two are the divider colours. I am renaming them to DARK_NAVIGATION_BAR_COLOR, LIGHT_NAVIGATION_BAR_COLOR, DARK_DIVIDER_COLOR and LIGHT_DIVIDER_COLOR while keeping the resource values in place. I also need to check that the call to load still passes them in the dark-nav, light-nav, dark-divider, light-divider order. I am applying the same kind of cleanup nearby: the baseAdmobActivity parameters in FileUtils, the cryptic mi variable, executorUI where the executor is a background one, the lambda's boolean1 argument, PORT where it holds a full URL, and a caught Throwable called ignored that is actually printed.

No behaviour changes, so a test should pin down the existing mapping rather than anything new. Under dark mode on API 28 or higher, the navigation and divider colours should come from the first and third arguments and the flags should be zero. With dark mode off, they should come from the second and fourth arguments with only the light navigation flag set. Below O_MR1, only the status bar colour should change.